The thumbnail strip keeps state it never uses: it records the visible width passed to it and copies each subtitle's text into its item list, though it draws its full width and shows no subtitle text. Drop this dead bookkeeping without changing what appears on screen.

ThumbNailLine stores the width passed to c() in visibleWidth. As far as I can tell, nothing in the drawing path reads it, because the strip renders its whole lineWidth no matter how much of it is on screen. j() builds a SubInfo from start, end and id, and also sets info.b to the subtitle text. The strip only needs the time span and id to mark a segment, so the text is never shown. I'll remove the field and make c() a no-op with a comment explaining why. I'll keep c() itself rather than delete it, because callers probably still call it and I want their signatures unchanged.

j() becomes a single add of new SubInfo(start, end, id) followed by invalidate(), and the text parameter stays for the same reason. I still need to check whether SubInfo.b is read anywhere else. If nothing reads it, that class can drop it in a separate change. A test should confirm that segment markers and the playhead render as before after calls to c() and j().